When the tax office upgrade hits an exception, it still reports success. The exception text only goes into the log message. The upgrade framework therefore treats a broken data migration as done. A failure should be reported as a failed result that carries the error details.

Today beforeExecuteSqlWithResult in TaxOfficeUpgradeService creates an UpgradeResult and calls setSuccess(true) on it. It then calls the static update(). That method catches every exception and returns getLocalizedMessage() as a plain string, which ends up in the log through ResManager.loadKDString. The caller can't tell a success message from an error message, so success stays true even when the SQL loop over targetEntities2Fields throws.

I'll pass the result into update() and mark it failed inside the catch, setting setErrorInfo to the same message. I prefer this to parsing the returned string, and it keeps the log text unchanged. The sibling upgrade services have the same swallow-and-return shape and need the same fix. Any other callers of these public static update methods also need a look. A test should force an exception and assert that the result reports success=false.